The app's shared helpers are split between AppUtils and an AppUtils2 class. Callers import AppUtils2 from three different packages (common, util and utils). The about-us screen, the main activity, the walk tab, the JSON response callback and the VIP price bean each pick one of these. That makes it unclear which helper is the real one, and some of those imports may not resolve. Every caller should use the single AppUtils in utils for requests, JSON, toasts and price division, with the same behaviour as before.

Today AppUtils in utils already offers fromJson, enqueue and showToast. Its enqueue still wraps the JsonResponseCallback in common.AppUtils2.MainThreadCallback, so AppUtils itself depends on AppUtils2. Meanwhile AboutUsActivity calls AppUtils2.request and AppUtils2.toJson for login and account deletion. MainActivity and WalkFragment call AppUtils2.showToast. JsonResponseCallback calls AppUtils2.fromJson, and VipPackageInfo calls AppUtils2.divide to turn cent strings into prices. The callers reach AppUtils2 through three different package paths.

I'll make AppUtils self-contained by giving it a divide that works through BigDecimal to two decimals with HALF_UP rounding. It also gets its own MainThreadCallback, which posts onResponse and onFailure to a main-looper Handler, because the result callbacks show toasts and close screens. Then I'll point every caller at utils.AppUtils. AboutUsActivity's request becomes enqueue, keeping the null response type for deleteUser and String.class for login. I'm not keeping AppUtils2 as a forwarding shim, since three copies under different packages are the confusion itself. AppUtils probably already has toJson, but I need to confirm that. Whether any AppUtils2 class or import remains elsewhere still needs a search.

Tests should pin down several things. Both callbacks must arrive on the main looper. divide(1999, 100.0) must give 19.99, and a half-cent must round up. An empty price must still give 0. A String response type must yield the raw content.